ExpressionFormatter's build and buildResult accept only a HashMap of substitutions. Callers that hold some other map, such as a LinkedHashMap kept for ordering or a TreeMap, must copy it first. The formatter should accept any map of substitutions.

Right now build(HashMap) passes its argument straight to buildResult(HashMap, boolean) with isInteractive set to true, and the no-argument build passes null. Nothing in that forwarding depends on HashMap itself. The concrete parameter type is the only reason a caller with another Map implementation has to convert. Widening both signatures to the Map interface removes that friction. The no-argument build still passes null, so buildResult has to keep tolerating a null map as before. I need to import java.util.Map. The HashMap import probably stays in use elsewhere in the class, and I should confirm that.

Changing the parameter type is source-compatible for existing callers because a HashMap is a Map. It is not binary-compatible, so anything compiled against the old signatures needs recompiling. I'll also check that buildResult's body only uses Map methods such as get and containsKey, and not anything specific to HashMap. A test should build with a LinkedHashMap and confirm the spans are substituted exactly as they are with an equivalent HashMap. It should also check that build with null behaves as it does today.